The auction pick-mic fragment won't compile against the current shared base classes and utilities. It reads the app context and toast helper by names those classes no longer provide, and it reaches the current user id through a field. It needs to build again with unchanged behaviour, consistent with the dispatch pick fragment and the pick view models.

Today AuctionPickMicFragment resolves its empty-hint string through BaseApp.appContext. It shows the wrong-queue toast with ToastUtils.N. In the non-host branch of the click handler it passes liveRoomModel.getCurrentUserId() to viewModel.downAskList. These names appear to have gone stale, probably because the base app, the toast utility and AbsPickMicListFragment now expose BaseApp.application, ToastUtils.showShort and getViewModel(). The sibling DispatchPickMicFragment is moving the same way, and the view models are switching to repository.getAskList and LevelBean.isBool. I will follow the same names here so the two fragments stay aligned. Adding compatibility aliases in the shared classes would only keep the unclear names alive.

Behaviour should stay the same. Type 1 still gets the normal-mic hint and other types get the auctioneer hint. The pickType check still toasts "请选择普通麦成员" or "请选择竞拍席成员". The host path still calls hostBaoMicUp. I still need to check that getViewModel().getCurrentUserId() returns the same user id that liveRoomModel gave. A test should pin that the non-host click sends the current user's id and type to downAskList whatever row is tapped. It should also check that a mismatched pickType only toasts and does not call hostBaoMicUp.